The loading dialog plugin is hard to read because of misleading names. The bottom tap padding is called "Button" instead of "Bottom". A local seconds counter carries a member-style "m" prefix. The view removed in hide() is named as if it were the plugin. A redundant alias of the player object is used only to add the view. This should be cleaned up as part of a naming pass across the Android plugins so that each name says what it holds. The dialog must look and behave exactly as it does today.

In LoadingDialogPlugin, show inflates the loading dialog layout and tags the view "loadingDialogView". It then adds the view to the Unity player on the UI thread. To do that it first copies player into a final local, uPlayer, and the Runnable uses that copy. The tap counter is placed with a RelativeLayout.LayoutParams. Its side margin comes from tapPaddingSide and its bottom margin from tapPaddingButton, both scaled by display density and rounded with the usual plus 0.5f. When the user is out of taps, two places build the "All Tapped Out" countdown from hours, minutes and mSecondsDeadline. hide() looks up the tagged view into a local called loadingDialogPlugin and removes it on the UI thread.

Nothing here is broken. The cost is in reading. tapPaddingButton sits right next to tapButtonAlign, so it reads as padding for a button when it is really the bottom margin. The local pixelsButtom carries the same typo, and it is passed as the fourth argument to setMargins, which is the bottom. mSecondsDeadline looks like a field under the prefix convention, yet it is a plain local next to minutesDeadline and hoursDeadline. The view local in hide() shares the class's name, which suggests the wrong thing. The same kind of naming cleanup is going on in the app rater, notification poster and local notifications plugins, and this file should match.

I'll rename tapPaddingButton to tapPaddingBottom, pixelsButtom to pixelsBottom, mSecondsDeadline to secondsDeadline in both countdown blocks, and the hide() local to loadingDialogView. That last name matches the variable in show() and the tag string. The field is private, so the compiler will catch any use I miss, though I still need to check for a setter or config reader that assigns it. I'll leave the tag string "loadingDialogView" alone, because hide() finds the view by it. I'll also leave mFormat untouched, since it is probably a real field.

For the alias, I'll drop uPlayer and capture player directly in the anonymous Runnable. This only compiles if player is final, or if it is effectively final and the project builds at Java 8 language level or later. I need to confirm both before relying on it. If either fails, marking player final is the fallback, and keeping the alias would also work. The rename-only parts carry no such condition.

This is a rename pass, not a refactor. Merging the two copies of the countdown-text code is tempting, but one computes the deadline from a stored millis plus offset and the other from the current time plus offset. Folding them together goes beyond this change and risks altering behavior. The same goes for the odd double round-trip through Calendar and for the other small cleanups I notice along the way.

A test should pin down that behavior is unchanged. With tapButtonAlign set to 0, the counter should align to the parent's left with a left margin of tapPaddingSide and a bottom margin of tapPaddingBottom, both density-scaled. With any other value, the right margin should carry the side padding. Fed a known offset, the countdown text should still read hours, then two-digit minutes, then two-digit seconds, followed by " hrs". After show(), hide() should find the tagged view and remove it from the player. A clean compile is the main guard against a missed rename.